Closing pages by tag goes wrong once earlier pages in the stack have finished. Removing all pages of one tag can miss or close the wrong activities. Killing a flow by its start tag after a lower page closes misses the flow's pages. Each call should close exactly the pages that carry that tag.

When an activity leaves the stack at some index, the code rebuilds each tag's position set in lm with the positions above that index moved down by one. It handles lmStart differently. It drops only the first start entry whose value equals the index, then breaks, and it never shifts the other start positions. So after a lower page such as a MAN_PAGE finishes, a BLANK_PAGE start tag still points one slot too high, and killFromStartTag closes the wrong range or nothing. I make lmStart follow the same rule as lm. Every entry at the removed index goes, not just the first, and every value above the index drops by one. That keeps the two maps in step.

The tag-removal loop has a related fault. It reads the set ss once and keeps iterating it. Each finish() shifts positions and probably replaces lm's set with a new one, so later positions taken from ss point at the wrong activities. Each pass has to read the first position from the current lm.get(i). A test should build plain pages around a MAN_PAGE, remove NORMAL, and check that only the MAN_PAGE survives. It should then start a BLANK_PAGE flow above it, finish the MAN_PAGE, and check that killFromStartTag closes both flow pages.